The custodian registration fragments no longer match the shared MVP view contracts and presenter API. The contracts now deliver items as untyped lists and presenters are started through `onStart`, and some callers need each fragment's tag. The fragments should compile and behave as before under these contracts.

CustodianDateOfBirthFragment calls `presenter.start()` in `onStart`. It overrides `showItems(cellModels: List<CellModel>)` and hands the list straight to `adapter.updateCells`. It also keeps `TAG` private in its companion and exposes it only through the `tag` getter. The contract it implements now probably declares `showItems` with a `List<*>` parameter, and the presenter's entry point is now `onStart()`, so the fragment no longer compiles as it stands. The sibling fragments, Congratulate, IncompleteAccounts, AddressSelector, Name and SocialSecurity, are being moved the same way, so I'm keeping this one consistent with them.

I'll switch to `presenter.onStart()` and widen the override to `List<*>`. I'll narrow it with `filterIsInstance<CellModel>()` before passing it to the adapter. That drops anything that isn't a `CellModel` without throwing, which I prefer over an unchecked cast. I'm making `TAG` public because other callers probably reference it directly, and I'm keeping `tag` for existing users.

A test should check that a mixed list reaches the adapter as just its `CellModel` entries, in their original order. It should also check that `onStart` drives `presenter.onStart()`.